The port test for adding coal to a compartment is brittle. It assumes the first coal category is the imported-coal one, and it clicks every hold in the hold picker. If the backend fixture order or the number of holds changes, it breaks. It should pick "进口煤" and only holds 3 and 4 explicitly.

Today the test opens the name picker and submits only "options2" at index 1. It then expects "进口煤-澳洲煤". That only works if the first-level option happens to default to imported coal, which depends on the order of "coalTypes" rows in the backend fixture. In the hold popup it clicks every item under rl_main and expects "3舱,4舱". That silently assumes the ship has exactly those two holds. Either assumption breaks as soon as the fixture gains a coal type or a hold.

I'll build the kind list from backend.rows("coalTypes", ...) in the same order the picker presumably uses. I'll submit "options1" at the index of "进口煤" alongside "options2". I should check that submit accepts multiple key/index pairs. For holds, I'll click only items whose texts fall within "3舱" and "4舱", using containsAll on texts(hold). The final assertion "3舱,4舱" stays and pins that only those holds get selected.